The parser-listener runnable posts its clip events through static helpers on SheetMessageParserListenerImpl: postServerClipEvent for mode 0, postRemoveClipEvent for everything else. Other collaboration runnables post straight to the UI channel. This one should do the same. The server clip event should still reach only the listener's task, and the remove event every receiver.

Today run() switches on mode. Case 0 calls SheetMessageParserListenerImpl.postServerClipEvent(handler). Every other value, negative ones included, calls postRemoveClipEvent(handler). The neighbouring runnables are moving off their handler's static post helpers and calling UiChannel.INSTANCE.postEvent directly. This one should match them. The static helpers are probably retired elsewhere, which would break this call site, but that still needs a check.

My plan is to call UiChannel.INSTANCE.postEvent with handler.getCollaborationEvents(). For case 0 I also pass handler.getTaskId(), so the event targets only the listener's task. For the default branch I use the single-argument overload, which goes to every receiver. I keep the mode mapping exactly as it is. I still need to confirm that getCollaborationEvents and getTaskId are accessible on SheetMessageParserListenerImpl, and that both UiChannel overloads exist with these meanings. A test should pin down that mode 0 posts with the task id and that any other mode, such as 1 or -1, posts with no target.